The player event listener's callbacks use meaningless parameter and local names such as z, i, positionInfo2 and view. A reader has to remember the Player.Listener signatures to tell a playing flag from a play-when-ready flag, or a playback state from a discontinuity reason. This makes the state and seek handling hard to review and easy to misread. The same cleanup is under way in the neighbouring player listeners and runnables. Please give everything in this listener descriptive names that match what each value means, with no change at all to playback behaviour.

Right now PlayerEventListener implements four Player.Listener callbacks: onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPositionDiscontinuity. Their parameters carry no meaning in their names. A boolean z is the playing flag in one method and the play-when-ready flag in another. An int i is a change reason in one place, a playback state in another and a discontinuity reason in a third. Inside onPlaybackStateChanged, a second local z caches videoPlayerActivity.isSeries, so the same letter means two different things across neighbouring methods. The two PositionInfo arguments are just positionInfo and positionInfo2, with nothing to say which is the old position and which is the new.

The readability problem is real because the branching depends entirely on those values. The STATE_READY branch hides the loading view, starts tracking for a series that is not mid-change, resets playback for a film, and schedules the tick task. Code that compares i against 1 through 4 takes effort to follow. The same is true of the seek handling, which resets skip and buffer markers when i is 1 or 2. I want the names to carry the meaning, as the sibling listeners are already getting: PlayerStateListener and PlayerStateListener3, PlayerTickTask, PlayerClickListener and PlayerTextUpdater.

So I rename only. The callback parameters take the names Player.Listener uses for them: isPlaying, playWhenReady with reason, playbackState, and oldPosition, newPosition with reason. The cached series flag becomes isSeries and the local view becomes loadingView. Renaming the parameters of overridden methods cannot affect callers, because dispatch is by signature. None of the new local names clashes with anything in these methods. The code still has literal comparisons such as playbackState == 3 and reason == 1 || reason == 2, and I could swap these for the named Player constants. I am deliberately leaving the literals alone so that the change stays a pure rename that is trivial to verify. The existing comments already spell out STATE_READY and the two seek reasons, and the constants can come in a separate step.

Nothing in the control flow moves. onPlayWhenReadyChanged still calls maybeResumePlayback on every change and onPlaybackPaused only when playWhenReady is false. The early return for stale players, buffering and finishing stays ahead of the state checks. The series branch still does nothing for a series that is mid-change. The discontinuity handler still keeps its two blocks for reasons 1 and 2, one for everything and one only for films. The true branch of onIsPlayingChanged calls reportPauseEvent, and that reads oddly now that the parameter is called isPlaying. I am keeping this pass free of behaviour changes, so that branch still needs a separate look.

Apart from these parameter and local names, nothing else in this class changes. The other listeners get the same treatment on their own, for example contentId in PlayerStateListener and frameRate in PlayerTickTask. Nothing outside refers to these names, so no callers need updating.

Because the change should be behaviour-neutral, a test should pin down the current dispatch and not the names. State 3 should hide the loading view. State 2 should show the loading indicator. State 4 should cancel the pending task and finish only for a film. State 1 should cancel only for a film. A seek discontinuity with reason 1 or 2 should update lastSkipTimeMs, clear playbackEnded and reschedule the progress runnable. Any other reason should leave those fields alone. playWhenReady false should trigger the pause hook, and true should not.